Screens from one Robolectric test stay alive after that test ends. They can then hear events meant for a later test and react to them. Today the base test class hides this by resetting the event bus singleton through reflection. That workaround reaches into a private field and only covers the bus. Each test should instead finish with every screen it opened destroyed, so nothing carries over to the next test.

Right now the @Before in AppTest, newProcess, simulates a fresh process. It resets ButterKnife's DebouncingOnClickListener.enabled, sets the package signature and grabs Screens.server(). It also nulls RxBus.sInstance by reflection so earlier screens' subscribers drop away. The real cause is that activities opened through Screens.open are never destroyed at the end of a test. They keep their subscriptions, and wiping the bus singleton just orphans them. It also depends on a private field name. I'd rather tear the screens down properly. Screens already keeps an opened list and prunes destroyed controllers from it, so a closeAll there can walk the list. For each controller whose activity isn't already destroyed, it drives pause, stop and destroy, then clears the list. Screens a test already closed are skipped, so none is destroyed twice.

AppTest then gets an @After that calls Screens.closeAll. The RxBus reflection goes, along with its import and the Javadoc clause about the bus. Subscribers are probably released in each screen's destroy path. That is worth a look, because if some screen doesn't unsubscribe on destroy, the old workaround was masking it. A test should pin that an event posted in a later test reaches no screen from an earlier one.